The view-model factory builder refers to its lifecycle base types by opaque names, H_2 and J_2.b_2. That makes the public addInitializer and build signatures hard to read and use. They should name the real androidx lifecycle types, ViewModel and ViewModelProvider.Factory, so callers can see what they pass in and what they get back.

Today ViewModelFactoryBuilder imports androidx.lifecycle.H_2 and J_2. It bounds addInitializer's type parameter by H_2 and declares build() as returning J_2.b_2. Nothing in the builder says what those names mean. The companion ViewModelFactory, though, uses the b_2 type as the factory interface and checks instanceof H_2 on initializer results, which makes clear they are ViewModel and ViewModelProvider.Factory. The builder's logic is fine. It records ViewModelInitializer entries and copies them into an array at build time so later additions don't leak into a built factory. Only the type names are unclear.

The fix is to rename them in the builder in step with ViewModelFactory, whose create override replaces b, and with ViewModelInitializer's bound. If these move separately, the generic bounds and the return type of build() stop lining up. I'm not touching the body or the copy-on-build comment. Callers of addInitializer and build() elsewhere probably need a look so they pick up the new names. A test should check that build() returns a ViewModelProvider.Factory, that the last matching initializer wins, and that initializers added after build are not seen.